On the station send screen, the station picker has nothing to choose from. The screen never looks up the user's position, so no nearby stations are loaded. Users cannot choose the receiving outlet. The screen should find the device's location on open, load nearby stations, and let the user pick one from the popup.

Right now StationSendsActivity fetches vouchers once in its setup through getUserPointmall(), but it never calls getStation, so the station popup opens empty. I plan to follow the voucher pattern and fetch stations once near the first location fix. I'll create a LocationClient and register a BDAbstractLocationListener that stops the client on the first fix and passes latitude and longitude as strings to getStation. The client starts only after getLocationPermission reports onPermissionOk, and a progress dialog shows while we wait. If the user refuses, a toast says the location permission could not be obtained, and the popup probably stays empty. Stopping after one fix avoids repeated requests. I still need to check that getStation's response handler dismisses the progress dialog.

In the test, I grant fine and coarse location first so that the permission path runs. Then I wait until the latest ShadowDialog is no longer showing. I open ll_select_address_station, tap the seeded station 南京鼓楼网点, and assert that adapter_tv_station_rev_address_hint shows it. Then I close the popup before the address-book steps that already exist.